The size-list screen carries small readability problems. The item-child click handler casts the adapter before reading the tapped item, though it probably doesn't need to. The `showSpecDetail` parameter has a plural name for a single `PhotoSizeBean`. The adapter's selection method holds the old index in a vaguely named temporary. Tidy these so the code reads plainly, with no change in behaviour.

In `IdPhotoSizeListActivity`, the lambda given to `setOnItemChildClickListener` casts its `adapter` argument to a raw `BaseQuickAdapter` before calling `getItem(position)`. The result is then cast to `PhotoSizeBean` and posted in a `PhotoSizeUpdateEvent`. The listener's parameter is probably already typed as a `BaseQuickAdapter`, so the extra cast only adds noise. I still need to check that signature in the library version we use before I drop it. If I drop it, the `BaseQuickAdapter` import has no other use here and goes too. I keep the `PhotoSizeBean` cast, because `getItem` on the listener parameter is probably not generically typed to the bean. `showSpecDetail(PhotoSizeBean photoSizeBeans)` takes a single bean, so its parameter should be singular. The body is empty, so nothing else in it refers to the name.

In `PhotoSizeAdapter.setSelectedPosition`, I rename `tempPosition` to `previousPosition` to say what it holds. Both rows are still notified. Picking the same index still notifies that row twice, as the existing comment says. This is all renaming and cast removal. The checks are a compile, plus a manual tap to confirm the event still carries the tapped bean and the screen still finishes.